Looking up a file's info by extension can crash with a NullPointerException if it happens right after the helper is created, because the file-info data is still loading in the background. Even when the map exists, another thread may see it half-filled. Every lookup should instead wait until loading has finished and then return a complete answer, so callers never have to care whether the background load has completed.

The constructor starts loading on a background thread. makeSureLoadInfo does a double-checked test of mIsInfoLoad and parses the XML at most once. Right now only the deprecated getMIMETypeByFileName path calls it. getFileInfoByExtension reads mFileInfoMap directly. Before the background thread has assigned the map, that read throws a NullPointerException. Worse, readFileInfoFromFile assigns a fresh HashMap before parsing, so a reader can see a partly filled map. mIsInfoLoad is also not volatile, so the unsynchronized first check in makeSureLoadInfo does not promise that the map's contents are visible.

My fix is to make getFileInfoByExtension call makeSureLoadInfo first, the way the deprecated path already does, and to mark mIsInfoLoad volatile. A reader that sees the flag set then also sees everything written before it, and a reader that sees it unset falls into the synchronized block and waits for the load. I could move the map assignment after parsing, but that still leaves the lookup without any wait, so gating on the flag is the more direct fix. This relies on mIsInfoLoad being set only after parsing completes, which I still need to check inside makeSureLoadInfo. The comments claiming that readers may see a null or partial map, and that only the deprecated path forces loading, have to be rewritten. I should also check the other lookup methods in the class for direct reads of mFileInfoMap, since the new comment promises that every path waits.

A test should call getFileInfoByExtension straight after getting the instance and expect a real entry, not an exception or a null from a half-filled map.